When a user is logged in, every screen built on BaseActivity sends them to the home screen and closes itself. As a result no screen other than home can be used, and the home screen keeps reopening. Only the start screen should redirect a logged-in user to home; every other screen should stay open. The status-bar setup should also be readable.

Right now BaseActivity.onCreate sets up the status bar, runs the subclass hooks, reads ContextHelper.isLoggedIn(this), and redirects whenever loggedIn is true. The redirect starts HomeActivity, plays the alpha transition and finishes the current activity. HomeActivity itself extends BaseActivity, so a logged-in user opening it probably starts another HomeActivity and finishes in a loop. Every other subclass, such as AboutUsActivity or AddLabelActivity, closes the moment it opens. The check only makes sense for the launch screen. I'll narrow the condition to loggedIn && this instanceof MainActivity, which means importing MainActivity. I'm choosing this over having each subclass opt out because it keeps the rule in one place and leaves the existing intent, the transition and finish() as they are.

While I'm in onCreate, I'll switch the ImmersionBar calls from their unclear short names to the readable ones: with, statusBarDarkFont, transparentStatusBar, transparentNavigationBar, fullScreen(false) and init. This matches the same cleanup in the subclasses' initView methods. The hooks still run before the login check, so MainActivity still does its setup before it finishes. A test should check three things. A logged-in launch of MainActivity opens HomeActivity and finishes. A logged-out MainActivity stays open. A logged-in HomeActivity or any other subclass does not finish.